The cached composable lambdas in the doctor screen's singleton object have meaningless names: lambda_1, lambda_2 and lambda_3. Call sites such as the payment history list therefore do not say what they render. They should be renamed after what they show: the loading spinner, the empty placeholder item, and the confirmed-payment row. Related screens should get the same treatment.

ComposableSingletons_DoctorScreenKt holds three cached lambdas. The first wraps CircularProgressCenterHor as a loading item. The second emits an empty Column that takes no visible space. The third takes a Payment? and renders a column only when the status is exactly lowercase "confirmed". The numbered names hide all of this. The payment history list calls lambda_3 with items[index], and a reader has to open the object to learn it is the confirmed-payment row. I'll rename them to loadingItem, emptyItem and confirmedPaymentItem. I'll keep the composableLambdaInstance keys, the receivers and the bodies as they are, so behaviour does not change.

The properties are internal vars, so every reference inside the module has to be updated. The list function that calls lambda_3 needs to switch to confirmedPaymentItem, and its name, SimilarDoctors, is misleading too, because it actually lists payments. The sibling singleton objects on the other screens have the same numbered names, so I'll rename those in the same pass. No behaviour changes, so a successful compile is the main check. It would still be worth confirming that null or non-"confirmed" payments still render nothing in the list.